The step details card never shows the day's data: the icon, the three texts and the goal icon stay empty or stale when the screen's observer delivers new step data. The card should bind and refresh from the step data the screen actually sets on it.

In `StepDetailsBinding`, the execute-bindings step takes the bound value from `this.item`, typed `StepSummary`. It clears `dirtyFlags` and uses `flags & 3L` (bits 0 and 1) to decide whether the item changed. The screen's observer, though, hands its step data over as the view model, under bit 0. So the dirty bit fires, but the method reads a field nobody fills. That is probably why the card renders nothing useful.

I can either make the setter also copy the data into `item`, or read `this.viewModel` directly as `ChartStepData` and swap the `StepSummary` import for `chart.data.ChartStepData`. Copying keeps two fields that can drift apart, plus a type that no longer matches what is delivered. Reading directly is the smaller, truer fix, and I'll add a comment saying where the value comes from.

I still need to check three things. Does `StepDetailsBinding2` declare `viewModel` with a type that can be assigned to `ChartStepData`? Does every accessor the method calls later on the item exist on `ChartStepData`? Does the existing null handling still cover a null view model?

A test should set step data as the view model, run the pending bindings, and check the texts and the goal icon against the goal-reached case. It should also check that a null view model does not crash.